The convenience constructor of PluginKeyboardContent does not compile because a local variable is declared before its delegating this(...) call, and Java requires that call to come first. It should build again and keep the same defaulting behaviour for every bit pattern in i.

Right now the five-argument constructor that takes a bit mask first stores EmptyList.INSTANCE in a local emptyList. Only then does it call this(...), which defaults each argument whose bit is set. Bits 1 and 2 pick the empty list, bits 4 and 8 pick a fresh JSONObject, and bit 16 clear means loading is true. Java rejects any statement before an explicit constructor invocation, so this file fails to build. Comments before the call are fine, so the explanatory comment can stay where it is.

The smallest fix is to drop the local and write EmptyList.INSTANCE directly in both ternaries. The name suggests it is a single shared instance, so using it twice should behave the same as the local did. A private static helper would also work, but it adds code for nothing. The other compile fixes in this batch are separate and are not needed here. A test should check that i = 31 gives empty lists, empty JSON objects and loading false. It should also check that i = 0 passes the arguments through unchanged with loading true.